Across the app, the activities that handle server responses compare stateVO.code against bare numbers, such as 200 for success and -2 for an expired session. The same literals are repeated in every handler, so their meaning is unclear and they are easy to get wrong. The response codes should have one shared, named definition that every screen uses, including the address list screens, so checks stay consistent and readable.

In AddressCommonListActivity the response handler decides its behaviour from stateVO.code. For the "list" task, 200 saves the JSON, builds the AddressListAdapter, and stops the refresh. A value of -2 sends the user to RegistActivity, and anything else shows stateVO.msg in a toast. For the "delete" task, 200 triggers requestAddressList() and anything else shows the message. These literals appear in many activities. I don't want each file to keep its own private constants. Instead I'll have every handler point at the shared com.calbebex.exi.Common class: Common.SUCCEE for 200 and Common.SESSION_OVERDUE for -2. The spelling SUCCEE is odd, but the other files use that name, so I'll keep it for consistency.

This file needs the Common import, and each comparison is swapped one for one. Behaviour must stay identical, and that depends on Common.SUCCEE being 200 and Common.SESSION_OVERDUE being -2. I still need to confirm those values in Common, because a mismatch would quietly send success responses into the toast branch. Other activities are converted the same way, and AddressListActivity also maps -1 to Common.SYSTEM_FAULT. A test should feed this handler list responses with codes 200, -2, and some other value and check that each takes the same branch as before. It should do the same for the delete task with 200 and a non-200 code.